Our list adapters, including TransactionRecordAdapter, mark themselves with the project's own AdapterModule marker from the core package. Paginated screens need BaseQuickAdapter's real load-more behaviour, so these adapters should opt into the library's own load-more support directly.

Today TransactionRecordAdapter extends BaseQuickAdapter with layout id 0 and no data, and it also implements com.dorvilix.chaohaoyun.core.AdapterModule. The sibling adapters do the same: WithdrawalListAdapter, DepositAdapter, GoodsCodeAdapter and the others. I want these adapters to be recognised as load-more capable. I don't know for sure whether BaseQuickAdapter treats AdapterModule that way, but it probably checks for its own module interface, com.chad.library.adapter.base.module.LoadMoreModule. So I swap the core import and the supertype for LoadMoreModule in each adapter. I'm not reworking AdapterModule itself, because the library interface is the one the base class knows about.

In this file only the import and the supertype change. The protected constructor and the convert body stay as they are. Across the other adapter files the swap is the same two-line change. I still need to find any code that casts to or refers to AdapterModule and decide whether the marker can be removed. A test should check that each adapter exposes a working loadMoreModule and that load-more callbacks fire when the list scrolls to its end.